Popup windows in the settings screen, and in the device-edit and main screens, are placed using bare integers (80 for bottom, 17 for centre). Readers have to know Android's gravity encoding to tell where a popup lands. The placement should read plainly in the code, and where each popup appears should not change.

In SettingActivity the photo popup is a PopupWindow, full width (-1) and wrapping its height (-2), anchored to the content view. It is opened with showAtLocation(localView, 80, 0, 0). The 80 is the value of Gravity.BOTTOM, so the popup sits at the bottom of the screen. Nothing is broken, but the meaning of the number is hidden. The same habit appears in EditDeviceActivity (80) and in three places in MainActivity (17, which is Gravity.CENTER). I want all of these to use the named constant so they read the same way.

Swapping each literal for its android.view.Gravity constant is the least I can change. The value stays identical, so where the popup lands does not move. The only other edit is importing Gravity in each file. The offsets, flags and anchor views stay as they are. A test only needs to check that the photo popup still opens docked at the bottom with zero offset.